The hand-written Moshi adapters, ChipotleUHubDataDtoJsonAdapter among them, import Moshi's JsonReader under the unclear alias JsonReader2. This makes the adapters harder to read and grep. They should refer to JsonReader by its real name, consistently across the project, with no change in parsing behaviour.

Right now the adapter imports com.squareup.moshi.JsonReader under the alias JsonReader2, and the fromJson override takes its reader parameter typed as JsonReader2. Nothing in the shown code explains the suffix. No other JsonReader appears to be imported here, so the alias is probably not needed. JsonReader.Options keeps its own JsonReaderOptions alias, and that alias does not collide with the plain name. The fix is to import JsonReader directly and type the fromJson parameter with it. Since it is the same class, the override signature and the runtime behaviour stay identical.

The same alias is used in many sibling adapters: Calories, PCDrink, MealTag, EventData, AddMealBodyWrapper and others. I'm changing them together so the codebase stays uniform. In each one I have to check that no other JsonReader type is imported, which would cause a name clash. I also have to check that JsonReader2 is not used anywhere else in the file beyond fromJson. A successful compile plus the existing deserialization tests is enough verification. Ideally a test round-trips a ChipotleUHubDataDto through the adapter.